Across the app, string, layout, drawable and view lookups use raw integer resource ids, such as the string ids for the gallery chooser title and the SD-card error toast in the avatar picker. These break whenever resources are regenerated, and they are unreadable. They should refer to the named resources instead.

AvatarPickerListener's onClick builds a GET_CONTENT chooser for images. Its title comes from activity.loadString(2131296276). When the SD card is unavailable it shows a toast from loadString(2131296361). These literal integers only line up with the right strings as long as R.java happens to assign those exact values. Any change to the resource set can silently shift them to the wrong string or to a missing one. I'll replace them with R.string.camera_choose_picture and R.string.toast_sdcard_load_error. That means importing com.caltedex.wansha.R, since this class has no import for it yet.

The same literal-id pattern appears in other classes. EditInfoActivity uses the same SD-card toast. There are also login-failure toasts, MenuGuide's menu button and its switch case, tag drawables, and MessageActionTask's comparisons against string ids. Those convert the same way, with an R import wherever one is missing. The control flow stays exactly as it is, including the startActivityForResult request code 4. A useful check is to build the project and confirm that the chooser title and the SD-card toast still show the intended text.